The generated queries for the tinkoff_binding_requsite table have fallen out of step with the table's declared model and query interface. The expiry column is read and written through a database-wide year-month adapter, not through one that belongs to the table. The delete-by-id query is also exposed under a name that no longer matches what callers expect. The implementation needs to line up with the model and the interface so that everything compiles and callers can delete a binding by id.

Right now TinkoffBindingRequsiteQueriesImpl decodes column 2 in both row mappers, and encodes `expires` in the insert, through `database.yearMonthAdapterAdapter`. That is a shared adapter hanging off the database. The model's nested `Adapter` is changing to take an `expiredAtAdapter` of type `ColumnAdapter<YearMonth, String>`. So the per-table adapter on the database, `tinkoffBindingRequsiteAdapter`, becomes the place that owns how this column is converted. I route all three conversions through `database.tinkoffBindingRequsiteAdapter.expiredAtAdapter` so they share one path. If the mappers and the insert used different adapters, a row could be written in one format and read back in another. I also rename the `delete(id)` override to `deleteById(id)` to match the interface. The SQL, the bind index and the notify set it fires stay as they are.

Other things have to change alongside this. Wherever the database wires in its adapters, it must now build a `Tinkoff_binding_requsite.Adapter` with a YearMonth column adapter. Callers of `delete` need to move to `deleteById`. The old database-level `yearMonthAdapterAdapter` may be left unused, and that still needs a look. A test should insert a row with a YearMonth expiry, read it back through both `get` and `selectAll`, and get an equal value. It should also check that `deleteById` removes only that row and that the observing queries are notified.